The font list loader reads its styleable `Font` attributes and its XML font-list ids from holder classes whose numbers may not match what aapt generates for this app. Wrong ids mean the clock and date fonts load wrong or not at all. The loader should take every resource id from holders that agree with the app's generated R, so the font lists load correctly.

Right now `FontListLoader` gets the clock and date font list ids from `XmlResources.third_party_clock_fonts` and `third_party_date_fonts`. It reads each `<font>` entry through `obtainStyledAttributes(attrs, StyleableResources.Font)`, taking index 0 as the abbreviation, 1 as the name and 2 as an int id. If those arrays or ids drift from what aapt builds, the TypedArray returns nulls or wrong values, and `loadFonts` probably finds nothing or misreads the entries. I'm moving the loader to `StyleableAttributes` in the app's common package and to `PreferenceResourceIds` for the XML ids. `AllAppsActivity` is switching to `StyleableAttributes.App` the same way, so every styleable lookup goes through one holder. I'm not touching the indices 0, 1 and 2 the loader reads, so the new `Font` array has to keep the attribute order those positions assume. That still needs a look.

Other callers of `StyleableResources` and `XmlResources` probably need the same move. `LGPersonalityActivity` now takes `lg_personality` from `IdResources2`, which means the id holders are being reorganised. A test should check the holder values against R, for example `R.styleable.Font[Font_assetPath]` and the `LockDragLayer` attr. That test should also cover the font list ids this loader uses.